The "Me" tab web page misbehaves in two ways. First, every time the tab resumes (for example after returning from the file chooser, a phone call or another screen), the page jumps back to its start URL, so the user loses their place. Second, when the page asks to place a call and the phone permission has to be requested, granting it does nothing: the call is never made. The page should stay where it was on resume, and the call should go through once permission is granted.

Right now MeFragment.onResume calls initData on every resume, and the comment there says so: the argument URL is loaded every time, and a pending login refresh reloads on top of that. So after any pause and resume the web view goes back to its start page. For the call, the fragment requests CALL_PHONE through ActivityCompat.requestPermissions on the activity, so the result goes to the activity's callback, not the fragment's. The phone number is not saved anywhere, so nothing can place the call afterwards.

My plan is to load the argument URL only when the web view has no URL yet, which is true on the first resume, and keep the isNeedRefresh reload as it is. For the call, I request the permission through the fragment's own requestPermissions and keep the number in a pendingPhone field, so the fragment's result handler can dial it. This means adding a fragment onRequestPermissionsResult for REQUEST_CALL_PHONE. The activity probably has to pass the result on to its fragments, which I still need to check in HomeActivity. TTDWebActivity has the same problem and gets the same fix: save the number and handle the result there.

In the tests, I build HomeActivity with a controller instead of launch so I can call pause and resume. One test loads a hash URL, pauses and resumes, and checks that the last loaded URL is still that one and not the start URL. The other test sends callPhone, checks that the last permission request is CALL_PHONE, grants it, sends the grant result to home.onRequestPermissionsResult, and expects an ACTION_CALL intent to "tel:13800000002". Passing the result through the activity makes sure it really reaches the fragment.